In RecommendFragment's footer setup, the bottom spacer view and its layout params are stored in variables named `v` and `ll`, which say nothing about what they are. They should have descriptive names so the footer-building code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The footer is built by adding mMoreCategoryLayout and mLogoLayout to mFooterView. Then a plain View gets the bg_color background and goes in with MATCH_PARENT width and a height of BaseUtil.dp2px(getActivity(), 10). After that, mFooterView is attached to mListView as a footer. The view is only a gap at the bottom of the list, but the names `v` and `ll` hide that. `ll` also reads like a LinearLayout, which is misleading because the object is a plain ViewGroup.LayoutParams. I'll rename them to `spacer` and `spacerParams`.

This is a pure rename. The constructor, background resource, width, 10dp height and the addView call stay the same, and so do the order of footer children and the addFooterView call. I'll check that neither new name clashes with a field or local elsewhere in the method. No other file needs to change. Nothing new needs testing. A quick look that the footer still shows the same 10dp bg_color gap under the logo is enough.